In the tennis menu screen, the constants for states 17 and 18 are named as if they were a splash screen and its fade. In fact their doc comments say they are the championship rankings table and the championship bracket. Anyone reading the tick, key-release, paint or pointer-drag code is misled by these names, and the comments elsewhere have to explain which screen each one really is. The two states should be renamed to say what they show. The numeric values and every behaviour must stay exactly the same. This is a readability fix only.

Right now, state 17 is declared as STATE_SPLASH and state 18 as STATE_SPLASH_FADE. Their own Javadoc, though, calls them "Shows the championship rankings table" and "Shows the championship bracket". The rest of the code agrees with the Javadoc, not the names. showRankings() ends by setting state to STATE_SPLASH. generateRoster() lays out the bracket and then switches to STATE_SPLASH_FADE. The paint code for STATE_SPLASH draws the rankings panel. The bracket state's tick branch scrolls rosterScrollY, its paint branch draws the roster panel, and the pointer-drag code treats STATE_SPLASH_FADE as the bracket view. The comment in the key-release loop even has to say "rankings (STATE_SPLASH) and bracket (STATE_SPLASH_FADE)". That is a sign the names no longer match what they hold.

The fix is a pure rename: STATE_SPLASH becomes STATE_RANKINGS and STATE_SPLASH_FADE becomes STATE_BRACKET, and the values 17 and 18 stay as they are. I keep the numbers unchanged on purpose. The state value probably drives the switch in update(), the paint switch, and the pendingState transitions, and it may be stored or compared elsewhere. Changing a value would risk behaviour, and the goal here is only clarity. I also decide against folding the meaning into comments next to the old names. The code already tries that, and it still leaves every switch label misleading.

The renames need to reach every use. That means the tick switch, the pending-state dispatch that calls showRankings() and generateRoster(), and the two assignments at the end of those methods. It also covers the key-release loop guard and its comment, and the championship menu's fire handling, where selection 0 sets pendingState to the bracket and selection 1 to the rankings. The fire handling for the bracket state reads TournamentData.cupIndex. The back handling sends both screens to STATE_CONTINUE_REWRITE. Finally there are the two paint cases, the pointer-drag condition, and the Javadoc of generateRoster(). I need to keep the mapping straight at each site: 17 always becomes RANKINGS and 18 always becomes BRACKET. Swapping them at any one site would quietly break that site.

A few details must survive the rename untouched. The loop guard in the key-release handler still lets releases through during a slide-out transition on these two screens only. The pointer-drag code still adds to scrollY for the rankings screen, along with instructions and about. For the bracket screen it still subtracts the delta from rosterScrollY, and only when scrollable is true and the pointer is inside the panel's visible height. The scroll directions in the tick code stay the same: scrollY -= 4 for rankings and rosterScrollY += 4 for the bracket when action 1 is pressed.

No other code file changes with this. The constants are private static, so nothing outside this class can refer to them by name. I still want to search the project for the old names in comments or documentation that might now be stale.

Because nothing in behaviour changes, a test should pin down that it really stays the same. Selecting championship item 0 should reach the bracket view through generateRoster(), and item 1 should reach the rankings through showRankings(). Back from either should lead to the continue/rewrite menu. The rankings view should scroll scrollY and the bracket view should scroll rosterScrollY, both from keys and from drags. The state values observed in those flows should still be 17 and 18.